The first sample advisor that buildAdvisorList in FollowByAdivisorFragment creates uses the local name mUserInfo1, with an "m" prefix normally kept for fields. The entry right after it is userInfo2. Local names should follow one plain convention so the mock data reads consistently.

buildAdvisorList builds hard-coded UserInfo entries for the advisor list. The first is held in a local called mUserInfo1, and the next one is userInfo2. The "m" prefix suggests a member field, but it is a plain local, which misleads readers and breaks the pattern of the following entry. Renaming it to userInfo1 fixes that. The values ("张三", rating "5", count "36", the address) and the list.add call stay exactly the same, so the list's contents and order do not change.

The same cleanup applies to FollowByFriendFragment. There, msgMessage becomes message and resultArrayList becomes friends, and the what, arg1 and obj values and the adapter logic stay untouched. The remaining entries in buildAdvisorList probably need a look for similar naming. No behaviour changes, so a test only needs to confirm that buildAdvisorList still returns the same entries in the same order.